The home logging code no longer builds cleanly against the current log-position type. Every place in the home log manager that reads a cell's overall position, sub position or deal type still calls these as Java-style getter methods. Those calls are now rejected or inconsistent with the rest of the codebase, which already reads the same values as properties, for example in the deal click action. I want the log manager to read these values the same way, so the module compiles again. Every analytics payload it sends must stay exactly as it is today.

The home log manager builds many analytics payloads from a log-position object, named logData or logIndex at different call sites. It reads three values from it by calling getOverallIndex(), getSubIndex() and getDealType(). The overall and sub indices go into 1-based strings such as "overall_sub" or "overall_sub_deal". They feed custom log slot 0, the "index" param and dimension 51 in several ActionEventBuilder calls. The deal type is compared with "personalDeal" to pick the label suffix and to decide whether dimension 68 is sent.

The need is consistency with how the type is now exposed. Other code already reads wpickLogData.overallIndex and wpickLogData.subIndex as plain properties. That strongly suggests the position type now declares these as Kotlin properties. If so, Kotlin callers cannot use the getX() method form, and every explicit getter call here fails to compile. I still need to confirm how the type is declared, but property access works either way. Kotlin maps Java getters to property syntax too, so switching to overallIndex, subIndex and dealType is correct whether the type is Kotlin or Java.

I could add getter functions back onto the type to keep these call sites unchanged. That would clash with the generated property accessors if the type is Kotlin. It would also leave two ways to read the same value. Rewriting the call sites is smaller and matches the other files changing alongside this one, which make the same move elsewhere: delivery.urls instead of getUrls(), item.mediumImgUrl instead of getMediumImgUrl().

The behaviour must not change at all, so I need to keep every expression shape exactly. The +1 offsets stay on both indices. The underscore-joined formats keep the same number of parts at each site: three parts where a deal or banner index is appended, two elsewhere. The "index" param stays overallIndex + 1. The custom list keeps (subIndex + 1).toString() followed by the raw deal type. The personal-deal check stays a plain equality against "personalDeal". That matters for two reasons. It decides between the two label suffixes, and other deals send no dimension 68 at all rather than an empty one. If dealType is nullable on the type, the equality comparison still behaves as before. But custom.add(logData.dealType) would then add a null, the same as the old getter result. I should check the declared nullability and make sure the list accepts it.

Beyond this file, anything else that still calls these getters on the position type needs the same treatment. The build will point those out. I'll also keep an eye on the sibling call sites that rename named arguments, such as sendGAEvent and sendPromotionCustomLog. They are separate edits but have to land together for the module to build.

A test should pin the outgoing payloads rather than the access style. Given a position with overall 0, sub 2 and deal index 1, the three-part string should be "1_3_2" and the two-part string "1_3". The "index" param should equal overall + 1. A personalDeal type should give the "추천상품" label and dimension 68 set to "WPICK_SINGLE". Any other type should give "상품" and no dimension 68. The custom list entries for sub index and deal type should be unchanged.